On the monitoring screen, the month picker that opens from a record's time can list months more than once. Also, after the screen is recreated, more than one camera list can stack up. The picker should offer each of the twelve months exactly once. A recreated screen should show a single camera list, so users aren't confused by repeats or layered pages.

The record view fills its month wheel (`month_pv`) when the time field `monitoring_record_tvTime` is tapped. Probably the months are appended to the wheel's existing data each time, instead of the list being built fresh, so a search followed by a tap leaves repeats. I'd rather rebuild the list from scratch than deduplicate afterwards. Deduplicating hides where the repeats come from and still leaves the list growing.

For recreation, my guess is that the activity adds its `MonitoringControlFragment` in `onCreate` every time. When the system restores the old fragment, a second one lands on top of it. Adding the fragment only when nothing is restored keeps state intact, which replacing it would not.

The tests should pin down three things. After opening a grid, searching records and tapping the time field, the wheel's data holds exactly 12 entries. After `controller.recreate()`, the fragment manager holds one fragment, and the current page is a `MonitoringControlFragment`.